The analytics client holders check their constructor arguments through a helper named `d_2.v` in package `Y6`. That name is unclear, and other classes use different `Intrinsics` imports for the same check. The null checks should all go through the standard Kotlin intrinsics. The behaviour should stay the same, and readers should be able to see what each check does.

The `AnalyticsClients` constructor takes an `AnalyticsClient` and an `ExtendedAnalyticsLogger`. It passes each one, with a name string, to `d_2.v` and then assigns the fields. The constructor comment promises that both clients are checked for null up front. It is unclear from the call itself that `d_2.v` is a null-parameter check. The same pattern appears across the analytics holders. Some use `Y6.d_2`, and others import an `Intrinsics` from `runtime`, `checks`, `app.intrinsics` or `app.internal`.

I am switching every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not adding a local wrapper, because the standard call is what the rest of the codebase is converging on. In this file that means changing the import and the two calls. I keep the argument order and the strings "analyticsClient" and "eventAnalyticsClient" as they are. The label "eventAnalyticsClient" still differs from the Java parameter name `extendedAnalyticsLogger`, and it matches the field name.

The Kotlin stdlib probably needs to be on this module's classpath, and that still needs a look. A test should pin two things. Passing null for either argument should throw, and the message should name the right parameter. Valid arguments should land in the matching fields.